On a weibo's detail screen, a weibo with exactly 20 comments never shows the "load more" footer. Twenty is a full page, so more comments may follow, but the user has no way to reach them. The footer should appear once a full page of 20 or more comments is held.

WeiboDetailActivity adds the loadingMore footer in two places. One is when the comment list is shown again and weiboCommentList.size() is over 20. The other is on the first refresh with a positive count, guarded by isFirestLoadMore, which also needs count over 20. Both use a strict greater-than. Comments probably come in pages of 20, so a first page of exactly 20 is full and there may be more behind it. Requiring more than 20 means that full page never gets a footer, and paging stalls.

I'll change both checks to 20 or more, so they keep following the same rule as each other. The first comment says the rule is shared with SETNOTIFYDATASETCHANGED, and I'll reword both comments to match. A page of 19 or fewer still gets no footer. isFirestLoadMore still stops a second add. A test should post 22 comments on one weibo, open its comments, and check that the first page holds 20 rows and that paging brings in the rest.